In the simple application screen, the two duplicate-check helpers for devices are called isRepeat1 and isRepeat2. The names don't say how they differ: one compares only against the first recorded device, and the other compares by device name against the listed devices. Readers keep having to open each method to know which one to use. Please give them names that describe what they check, with no change in behaviour.

The two helpers differ only by a numeric suffix. isRepeat1 returns 0 only when App.Devices is non-empty and its first entry equals the argument. It walks savedDevices.size() and an iterator over App.Devices, but it looks only at the first element. isRepeat2 loops over addDeviceAdapter.data and returns 0 when Constant.deviceDatas.get(num).name equals an item's name, otherwise 1. The comments above them already explain this, but call sites don't show it. The guard that adds a device from DeviceAddGuideActivity reads "isRepeat2(...) == 1", which tells nothing about the name comparison.

I'll rename them to isRepeatOfFirst and isRepeatByName. I'll also rename isRepeat1's parameter num1 to num, since the suffix means nothing now. This is a plain rename. I'm not changing the 0/1 return convention to a boolean, because that would touch every caller's comparison and risk changing behaviour. I'm also leaving alone the single & in the chosenModel bounds check and the odd savedDevices/App.Devices mix, even though both look questionable. The only caller I know of for isRepeatByName is the add-device condition in the guide-finished branch, and I'll update it. I still need to search the project for other uses of both names. isRepeat2 has package visibility, so something else in the package could call it, and any caller of isRepeat1 inside the file needs updating too.

A test should confirm the rename keeps results identical. isRepeatByName should return 0 for a chosenModel whose name already appears in the adapter and 1 otherwise, so the device still gets added exactly when it did before.